RingtonePlayer works, but it is hard to read. The wake-lock setup in startRingtone and the cleanup in stopRingtone are full of noise: fully qualified Android class names even though the short names are usable, a second PowerManager variable that only aliases the first, a one-use local holding the wake-lock timeout, a StringBuilder built only to log one line, and a null check on the wake lock that repeats the one just before it. I want the class tidied so it reads plainly, with exactly the same runtime behaviour: same wake-lock flags, tag and 30-second timeout, and the same log text.

In startRingtone, the code gets the power service from the application context and casts it to PowerManager, or to null. Inside the null check it copies that reference into a second variable, powerManager. It then builds the wake lock from FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, all written with the full android.os prefix, under the tag "spik:incoming_call_wake". It acquires the lock through a local that holds 30_000L. The two static fields are also declared with fully qualified types. Since the short names Ringtone and PowerManager already appear elsewhere in the class, the prefixes add nothing. I think the imports are already there, but the import block still needs a look before I drop the prefixes.

I'll rename the cast result to powerManager and delete the alias. I'll pass 30_000L straight to acquire and keep the comment that explains the timeout. I'll also drop the redundant parentheses around the bitwise OR. OR is associative, so the flag value does not change.

In stopRingtone, the log line is built with a StringBuilder. It reads ringtone into a local, boxes its identityHashCode into an Integer (or null), and logs "stop ringtone@" followed by that value. Plain string concatenation with a conditional gives the same text. When ringtone is null, the string becomes "stop ringtone@null", the same as appending a null Integer. The read still has to happen before ringtone is set to null, so the ordering and the comment about logging null must stay. The release path checks wakeLock != null && isHeld() and then checks wakeLock != null again. I'll drop the inner check. The field is only reassigned elsewhere, and the whole block is already wrapped in a catch-all. I'm not touching the stop logic or the wake-lock field reset around it.

No behaviour is meant to change, so a test should fix in place what exists now. startRingtone should request a lock with the same three flags and tag, acquired with a 30-second timeout. stopRingtone should log "stop ringtone@" plus the hash, or "null" when nothing was playing, and release the lock only while it is held.